The Gson-backed parameter holder exposes its cached value only through explicit get and set methods, and that reads awkwardly from Kotlin. It should become an idiomatic property. Callers such as the menu modifier barcode accessors need to keep working the same way after that.

SerializableGsonParamenter is already a Kotlin class, and its value is becoming a `var currentValue`. The existing getCurrentValue and setCurrentValue methods go away. The getter keeps its behaviour. It serves a non-null cached value, otherwise it parses the JSON and returns null when parsing fails. The setter still clears the backing JSON property when given null. In MenuModifierBase, barcodes() and setBarcodes() call those methods directly, so once the class is changed they will no longer compile and have to use property syntax.

I am keeping the semantics untouched. setBarcodes still copies the caller's list into a new ArrayList inside BarcodesStr, and null still maps to a null value, which clears the JSON. barcodes() still returns null when nothing parses. I am deliberately not changing the public signatures of barcodes() and setBarcodes() here. Other callers probably rely on them, and that is a separate decision.

A test should pin down two things. First, a round-trip through setBarcodes and barcodes returns an equal list. Second, mutating the original list afterwards does not affect the stored value. Setting null should also clear barcodesJson.